In SearchFeedsList, the private helper that loads search results into the list is called addFeedsToSearchList2. The trailing "2" suggests a variant or leftover copy. Please give it a clear name so readers aren't left looking for an original, and keep search behaviour unchanged.

Right now SearchFeedsList has a private method, addFeedsToSearchList2(HashMap map). It reads the "data" entry from the response map, fills the search feed list, and returns whether more results are available. It is called from two branches of the response handler. In the first branch the return value is discarded. In the event 339 branch the result is stored in searchMoreAvailable. The "2" suffix says nothing about what the method does. I'd rather rename it to addFeedsToSearchList than add a wrapper or leave an alias. A wrapper would keep the confusing name alive.

Because the method is private, its callers should all be in this file. I still need to check that no other method in the class, and none in FeedsList, is already called addFeedsToSearchList, since a rename there could collide or shadow. The change is purely a rename, so the method body and both call sites keep their behaviour. This includes the searchMoreAvailable value in the event 339 branch. A test that feeds a response map through both branches should pass, and it should check that searchFeedList ends up with the same contents as before.